The legacy migrations for the users and FileDownload tables are written against FrameworkSQLiteDatabase and an app-local Migration base class. They don't plug into Room's migration machinery. The database needs to open and upgrade through Room with the standard migration type, so existing installs keep their data.

Right now LegacyMigrations builds its array from app.migration.Migration, and each migrate override takes a FrameworkSQLiteDatabase. The other migration holders have the same problem: AppMigrations and RecordingSessionMigrations use VersionedMigration. None of these can be passed to Room's builder, which expects androidx.room.migration.Migration operating on SupportSQLiteDatabase. The new Room implementation validates users and FileDownload at version 3, so the 1→2 and 2→3 steps must arrive as Room migrations.

The simplest fix is to keep the migration bodies exactly as they are and retarget them. I'll swap the imports and change each override's parameter to SupportSQLiteDatabase. execSQL exists on that interface, so the SQL stays untouched. I'm not keeping a wrapper or adapter around the old base class. That would only add another layer between these migrations and Room.

Call sites that build the Room database still need a look to make sure they pass LegacyMigrations.migrations. One thing to check is that displayName is added as a nullable TEXT column. That matters because Room's schema validation expects it non-null=false. A migration test should upgrade a version-1 database to version 3 and confirm Room's validation passes.